When a ruleset uses a class name as a value, or a dotted chain that resolves to nothing, the undefined-name error does not report the name as the user wrote it. It should, so the message points at the actual text in the source.

In value(), the expression is first passed through expr(), and the undefined error for a class used as a value is raised from the resolved NameType's name. That name may no longer be what the user typed, probably a resolved or qualified class name. I capture the written name before resolving and report it, falling back to the resolved name only when the input was not a NameType. For a chain like main.nope, the lookup fails at the end and reports root.getName(), which is just "main". That is misleading, since main exists. I report the whole chain instead, which I believe the variable q already holds there; I still need to check that.

The test pins args[5] of the RLException for both cases. "Object o = Object;" must give "Object", and "int x = main.nope;" must give "main.nope".